On the classify screen, each group header's subtitle shows a made-up count ("0条", "10条", "20条"…) taken from the group's position, not from how many entries the group actually has. The child-view setup can also go out of step with the child data. Headers should show real counts, and the view setup should be robust.

Right now, while building groupItems, the subtitle is set to i * 10 + "条". So it depends only on the loop index and has nothing to do with the page's contents. The page object is already at hand, so its size() gives the real number of entries. I use page.size() and not page.count, because count is already copied into item.count. Whether count means the same thing as the number of entries still needs a look, and size() is the direct measure of what the group holds.

In the child-view setup, the outer loop runs to groupHeaders.size(), but the body indexes childItems.get(i). The comment says childViews mirrors childItems one list per group. If the two lists ever differ in length, that loop fails or skips groups, so I bound it by childItems.size(). A test should check that a group with N entries shows "N条", and that setup succeeds when the header and child list sizes differ.